The use-case and repository classes guard each method with a hot-fix redirect check, but they reference it through single-letter, unclear types and fields (a_2, f_2.h, g_2.a, g_2.b). Nobody reading or patching these methods can tell what the check does. The check should read through descriptive type and member names, and every method should behave exactly as it does now.

In InitUseCase, getTag and reportInitError each start by calling f_2.h with the arguments, this, the static changeQuickRedirect field, a false flag, a method id (1875 and 1874), the parameter types and the return type. If the result's field a is true, the method returns early. For getTag it returns the result's field b cast to Q1Tag. Otherwise it falls through to the real body. The logic is sound, but the names a_2, f_2, g_2, a and b say nothing about what they are, and that makes the guard hard to maintain.

I plan to switch the imports to robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. I will type changeQuickRedirect as ChangeQuickRedirect and call PatchProxy.proxy, checking isSupported and reading result. The arguments, method ids and parameter type arrays must stay exactly as they are, or existing patches would be routed to the wrong method. MapUserCase, EnvironmentUseCase (including its anonymous callback) and DeveloperConfigRepository need the same rename, and probably other classes too, so nothing still refers to the l0 types. A test should confirm that the code compiles and that, with no redirect set, getTag still returns the init tag and reportInitError still runs its body.